Screens that host the shared CustomView loading/empty/error overlay switch it with bare integers such as showLoadStateView(0), (2) and (3). A reader cannot tell which number means "hide the overlay", "no data" or "request failed" without opening CustomView, and a wrong digit compiles without complaint. The logistics screen and the other order, address and balance screens should use named states instead. The readable intent matters, and so does making it harder to show the error view where the empty view was meant.

Right now the logistics screen starts its CustomView in state 2, which is the "no data" state with the R.string.no_data text. A non-null OrderDetailEntity in onSuccess switches it to 0. A null entity, onNetworkError and onFailure all put it back to 2. The other screens follow a similar pattern, except that the balance screen starts in 0, and they also use 3 for request errors. The comments explain these digits in prose, like "load state 2" and "switches it to 0", which shows the numbers carry no meaning by themselves.

I want named constants on CustomView itself: STATE_NONE for 0, STATE_EMPTY for 2 and STATE_ERROR for 3. Placing them next to showLoadStateView keeps each name with the method that reads it. It also means every caller shares one definition instead of each activity keeping its own copy. An enum would be stricter, but it would change the method signature and every call site's type. Plain int constants keep the values and the call shape the same, so nothing changes at runtime. I still need to check in CustomView whether value 1 exists, probably a loading state, and name it too if it does. The comments should name the constants rather than the numbers.

This is a behaviour-preserving change. In LogisticsActivity, every path that showed 2 must still show the empty view, and the success path must still hide the overlay. That includes the network error path, which differs from other screens by not using the error state. A simple test should pin each constant to its old integer, so a later renumbering cannot silently change what these screens display. Any other callers of showLoadStateView elsewhere in the project still need a look.